User avatars across the app are still loaded through the Glide-based helper. Meanwhile, other images (for example in the topic detail screen) already go through the Picasso helper. That leaves two image pipelines running side by side for the same kind of content. The goal is for every avatar — the "Me" screen, article and topic details, user center, order and nearby lists, comment lists, and the certification screens — to load through the Picasso helper. The same placeholder and error image should be kept.

In MeFragment, both bindUserInfo and bindLoginInfo load the avatar into avatarView with GlideUtil.loadImageNoHandle. Each passes R.drawable.me__image_head as both fallback images and a trailing true. Every other avatar call site makes the same kind of call, and TopicDetailActivity already imports PicassoUtil next to GlideUtil. So the project carries two loaders for one job. I want avatars on a single library. Moving them to PicassoUtil fits better than moving the rest to Glide, because the Picasso helper is already in use and appears to offer a loadImageNoHandle with the same parameter shapes. That lets each call site swap only the class name and keep its arguments.

The work is a per-call-site swap of the import and the class name. In MeFragment that means both bind methods, keeping the avatar URL, drawable and flag as they are. I still need to check that PicassoUtil has both overloads in use: the five-argument one ending in a boolean, and the four-argument one that OrderAdapter calls. Both should probably behave as before. That means a null or empty avatar URL falls back to me__image_head, and the boolean keeps its meaning (I would guess a round crop). In TopicDetailActivity the GlideUtil import goes away once its last use is gone. A check that drawing the Me screen with a null avatar shows the default head image, and that a valid URL renders, would pin this down.